The MAX rewarded adapter still leans on its own helpers for three things: starting the AppLovin SDK, attaching Amazon demand to rewarded ads, and choosing the placement id that paid revenue is reported under. The jh AppLovin banner, video and interstitial adapters are moving to one shared AppLovin SDK starter, and the rewarded adapter should use that same starter so the SDK is initialised once for everyone. Paid rewarded revenue should be reported under the same child id its load was keyed under, in both bidding and waterfall, so it lines up with the bidding price saved at show. Rewarded ads should keep loading with MAX's own demand, since Amazon is not part of this project.

Today the rewarded adapter asks AppLovinSdkHelper whether a request may start init (InitAtRequest) and returns false if not. It then sets the mediation provider to "max" on the AppLovinSdk and calls initSDK with an ApplovinInitHelper.InitCallback. When it creates a new MaxRewardedAd (no ad yet, or the pid changed) it hands the ad to AmazonBannerHelper.addMaxAmazonVideo. On paid revenue it takes the report pid from MaxReportUtil.getReportPid(ad, adzConfig, isBidding()). Meanwhile the jh adapters are switching to AppLovinSdkManager.getInstance(ctx). I want one singleton behind both paths, because otherwise init state and waiting callbacks are split across two objects.

I keep the call sites as they are and only swap the receivers. AppLovinSdkManager extends ApplovinInitHelper and offers InitAtRequest, getApplovinSdk and initSDK under the same names. Its InitAtRequest always returns true, so the early return in this adapter becomes dead code, and every request may now start init. MaxAdsManager.addMaxAmazonVideo takes the same arguments but does nothing, since there is no Amazon SDK to bid with. ReportPidHelper.getReportPid keeps the isBidding parameter so this call reads the same, but it ignores it. It always returns AdIdManager's getMaxBiddingReportPid, built from the network name, the network placement, adzConfig and the ad unit id.

One edge case needs a look. A jh adapter may call getInstance(ctx) first, which starts initSDK with a null callback before this adapter has set the "max" mediation provider. Whether the provider still takes effect after init has begun is worth checking. The banner adapter and any other MAX adapters probably call the old helpers too and need the same swap. A test should pin down that a rewarded load reaches the init callback, that the reported pid equals the bidding report pid whether isBidding is true or false, and that creating a new rewarded ad has no Amazon side effects.